Native ad requests currently ask the server for however many ads the caller's ad manager is configured to hold. The request should instead always ask for a fixed batch of 8 ads, whatever the manager's count is, so the server returns a consistent amount each time.

In AdRequestTask, both request paths pass adManager.adCount as the ad count. The JSON path builds its payload with AdConfig.encodeAdRequest, and the other path builds a KsMobadsApi5.MobadsRequest through AdConfig.buildMobadsRequest. Both use the native ad id from AdConfig.getNativeAdId and the trailing true flag. So the number requested follows whatever the manager was set up with, which can vary between callers. I want every fetch to ask for 8, so I'm replacing adManager.adCount with 8 in both calls and leaving the ad id and flag alone.

I'm not changing adCount itself. Other code probably reads it to decide how many ads to keep or hand out, and that use still needs a look: if a caller sets adCount above 8, it will now get fewer than it expects. If it sets it below 8, the extra results have to be dropped or cached somewhere sensible. Both paths must change together, or the JSON and protobuf flows disagree. A test should capture the outgoing request on each path and check that the count is 8 even when adCount is set differently.